In the settings screen, the method that builds the "关于健康助手" dialog is called `getLauncher`. It launches nothing and returns nothing, so callers and comments mislead readers. Rename it to say what it does, and keep the about row's behaviour exactly as it is today.

Today `getLauncher` in ConfigActivity sets the title "关于健康助手", the content view and the button on the shared `builder`. The about-row click handler (case 0) calls it and then `builder.show()`. A getter-style name on a void method that only prepares a dialog is misleading. The comment near `getShengming(txt)` names it as well, because it explains why `sbuf` must be filled before the first tap. I'll rename it `prepareAboutDialog`. "Prepare" fits better than "show", because the caller still calls `show()` itself, and that split is worth keeping. Other screens get similar renames, and there `showTerms`-style names fit only where the method shows the dialog itself.

The method is public, so I still need to check that nothing outside this class calls `getLauncher` on ConfigActivity. Both the call site and the comment must change together. Behaviour stays the same, including the ordering requirement on `getShengming`. A test should pin down that tapping the first row still opens a dialog titled "关于健康助手" with the loaded statement text. It should also check that tapping it again opens a fresh dialog.